Parsing a card name such as "suit-rank" in `PlayingCard` does pointless string conversion and boxing. One spot also hides the card with the bare number 8 plus a comment, where `View.GONE` is meant. Clean up both name-parsing methods so they read clearly and match each other.

Both `setCardFromName` and `setTempCardFromName` split the name on "-". They then wrap `parts[0]` in `String.valueOf`, which does nothing for a value that is already a String. They pass `Integer.valueOf(parts[1])` to `setRank`, which boxes the number and then unboxes it again if `setRank` takes an int. I should confirm that signature. `setCardFromName` also calls `setVisibility(8)` with a comment explaining that 8 means `View.GONE`. The temp version already uses `View.GONE`, so the two methods are inconsistent.

I'll pass `parts[0]` straight through, use `Integer.parseInt`, and use the named constant. I'll drop the comment, since the constant says the same thing. Behaviour should not change. A non-numeric rank still throws `NumberFormatException`. A name without a "-" still fails on `parts[1]`. The card still ends up hidden with alpha 1. A quick test should show that parsing a name like "2-5" yields the same suit, rank, temp rank, and `View.GONE` visibility as before.